The HTTP listener reports failures to callers by passing bare integers (0, 1, 2, 3, 4, 5, 6, 9) to its error handler. Nothing in the listener says what each number means, so anyone reading the code or handling an error has to guess or hunt for the meaning. That makes mistakes easy when codes are added or checked. I want every error this listener reports to use the project's named error codes, with each kind of failure clearly labelled. The values callers receive must stay exactly the same, so existing error handling keeps working.

Right now every failure callback in HttpListenerImpl calls onError with a literal number and a Chinese message: 0 for a generic IOException, 1 when the connection cannot be created, 2 when the response cannot be read, 3 for a timeout, 4 for a bad URL, 5 for a server error, 6 for a bad DES key and 9 for otherExceptions. onComplete reuses 2 when the JSON result is null, and 6 when JSONUtil.getHttpResult returns null. The meaning of each number lives only in the message string next to it, and the same number shows up in more than one place.

I'll replace each literal with the matching constant from ErrorCode. The listener's own file doesn't need any other change, so I'm probably relying on ErrorCode already existing with these names. I still need to open it and confirm that ERROR_IOEXCEPTION, ERROR_CREATE_CONNECT_FAILD, ERROR_READ_RESPONSE, ERROR_TIME_OUT, ERROR_URL, ERROR_SERVER, ERROR_DES_KEY and ERROR_OTHERS hold 0, 1, 2, 3, 4, 5, 6 and 9. If any value differs, this stops being a pure rename and changes what callers see. I'd rather use the shared constants than add private ones to this class, because callers that compare codes should use the same source.

This is meant to be a naming-only change, so I'm mapping each literal to the constant with the same value and not changing any mapping. That includes the two onComplete paths. The null-result path gets ERROR_READ_RESPONSE and the failed-parse path gets ERROR_DES_KEY, because those constants carry the values those paths report today. Whether a parse failure really belongs under the DES key code is a separate question. I'll leave it for its own change and not fold it into this one. The messages, the logging in otherExceptions, and the early returns all stay as they are.

A test should drive each callback and check that onError gets the expected numeric value. It should cover onComplete with a null JSONObject and with JSON that fails to parse into an HttpResult. That way any drift between the constants and the old numbers shows up right away.